`ResourceManager` is currently an empty class. The play-list and play-page presenters and other resource screens need it for several jobs:

- loading categories, albums, module resources and play lists
- search and search recommendations
- favourites and play history
- custom albums

None of these calls exist, so the app does not build. Every resource request should be available and should always answer the caller through its result listener. A request must never be dropped silently, because a screen left waiting would hang instead of showing its error state.

Right now `ResourceManager` has only its package line and an empty body. It has no constructor taking a `Context` and no methods. Yet `PlayListPresenterImpl` and `PlayPagePresenterImpl` build it with `new ResourceManager(context)`. They call `getModulesResource`, `getPlayList`, `addCollection` and `deleteCollection` on it, passing a `CommonResultListener`. Other screens probably depend on the category, album, search, history and custom-album calls in the same way. So the first need is simply a surface whose signatures match those callers: a constructor that keeps the `Context`, and one method per operation.

The open question is what each method should do. An empty body compiles, but the caller's listener would never fire, and a screen would wait forever. The presenters already handle failure in `onResultFailed`: they check `getActivityView() != null` and forward the code, usually through `ErrorCodeData.getErrorMsg`. So I want every method to route its listener through `ToyCloud.fail`. That gives one consistent failure path, and it matches how `DeviceManager` and `QAManager` are being written. Because no real work is done, the arguments are ignored and the stored `Context` goes unused for now. I still need to check two things in `ToyCloud.fail`: whether it tolerates a null listener, and whether it calls back synchronously. A synchronous callback lands before the presenter returns, which is fine here because of the null-view guard.

A test should pin down these behaviours:

- each public method calls the listener's failure callback exactly once and never the success callback
- through `PlayListPresenterImpl`, `getPlayList` reaches the view's `getPlayListError`
- `deleteCollection` hands the same `favoriteIds` back to `collectionDeleteError`